Rows in the alternate ID list misbehave when the RecyclerView recycles them. Each bind adds another text watcher to the same input, and each watcher is tied to the entity from its own bind. Typing can therefore fire validation and update callbacks several times, some for stale rows. Setting the text during bind also triggers those callbacks as if the user had typed. A row whose alternate ID is null keeps the previous row's text. The row should show only its own data and report only real edits for the entity it currently shows.

Right now `bind` sets the input's title. It sets the text only when `alternateId` is non-null, so a null ID leaves whatever text the recycled view already held. It then calls `addTextChangedListener` with a new anonymous `TextWatcher` every time. That watcher captures the `alternateIdEntity` parameter. After a few recycles, one input carries several watchers, each comparing against an old entity and each calling `editAltIdClickListener`. Programmatically setting the text during bind also runs every attached watcher, so binding itself can produce validator and update calls.

My plan is to add only one watcher per view holder. I keep a `watcherAdded` flag and return early once it is set. The watcher will read the current entity from a mutable `boundEntity` field instead of a captured parameter. To suppress callbacks from bind, I clear `boundEntity` to null before setting the text, and the watcher returns immediately when it is null. After the text is set I assign the new entity. For null IDs I set the text to an empty string so nothing carries over. Removing and re-adding a watcher on each bind would also work, but it needs a stored watcher reference. The guard flag is simpler.

The early return must come after the delete-button setup, because that part still has to run on every bind. A test should cover three things. First, binding one holder twice and then typing 10 characters produces exactly one validator/update call, with the comparison made against the second entity. Second, binding itself produces no callbacks. Third, binding a null ID after a non-null one leaves the input empty.